The refused-answers adapter, like its sibling adapters for finished answers and refused or closed questions, is written against the recycler library's adapter, item-type and view-holder types through unclear short names such as c_2, d_2 and b_2. It also calls helper methods named v, w and U. Nobody reading it can tell what these do without digging into the library. The adapters should use the library's descriptive type and method names instead, so the code is readable and easy to maintain. What each screen shows, and how the empty list is handled, must stay exactly as it is.

Right now CreateAnswerRefuseAdapter extends c_2 over CreateAnswerRefuseBean.DataBean.RowsBean. It hands an anonymous d_2 to the super constructor, and that object's getLayoutId picks either the item layout or the empty layout. The adapter then overrides convert(b_2 helper, item). In convert it first gathers every field into strings that start as "", so missing parts of the item show as blanks. Then it switches on helper.v(). For item_create_answer_refuse it looks views up with helper.w(...) and sets text with helper.U(...). For layout_empty_view2 it only sets the empty-message text.

The problem is plain readability. From how they are used, v() returns the layout id, w(id) fetches a child view and U(id, text) sets text. You can only learn that by following the calls. c_2, d_2 and b_2 live in packages whose names (universaladapter.recyclerview, and a package called k) say nothing about what they are. The library also exposes these types under meaningful names: ViewHolderHelper in the universaladapter package, and MultiItemRecycleViewAdapter and MultiItemTypeSupport in universaladapter.recyclerview. I want to move onto those names.

I plan a straight one-for-one rename, with no redesign. c_2 becomes MultiItemRecycleViewAdapter, d_2 becomes MultiItemTypeSupport and b_2 becomes ViewHolderHelper. On the helper, v() becomes getLayoutId(), w() becomes getView() and U() becomes setText(). I could also wrap the old names in local aliases, or restructure convert while I'm here. But aliases would keep the unclear names alive, and restructuring would mix a behaviour change into a naming cleanup. The field extraction, the switch cases, the ImageMethods and BuyHelper calls, and the reuse of setTitle for the refusal reason all stay untouched. The casts to LinearLayout, ImageView and TextView stay too. getView probably returns a general View, just as w() must have, but that still needs a look before dropping any cast.

On edge cases: the comment in getLayoutId says an empty, non-null list gets the empty layout, while a null list falls through to a different branch. That logic lives in the anonymous MultiItemTypeSupport and does not change. The empty-layout branch still reads no item fields. What matters is that getLayoutId() on the helper returns exactly what v() returned. Otherwise no switch case would match and rows would bind nothing. I have to confirm that the new signatures are really the same methods and not overloads with other semantics. setText in particular must take a view id and a String, as U did.

This can't stay in one file. Because the base type changes, every adapter that extends c_2 must move at the same time. That includes CreateAnswerFinishedAdapter, CreateAskRefuseAdapter and CreateAskCloseAdapter, plus probably others that use the same pattern. Each needs the same import swap, superclass change, convert signature change and helper-method renames. Any anonymous subclass, listener or other call site that references b_2, c_2 or d_2 also needs updating, or the build breaks. I'll search the whole project for those names, and for .v(, .w( and .U( on helper objects, before I call it done.

For tests, the renamed code should behave exactly like before. A test should build the adapter with a non-empty list and check that each row inflates item_create_answer_refuse and fills in the head name, time, title and refusal reason. It should also cover an item with null parts, which should show as blanks rather than throwing. With an empty list, it should check that the empty layout appears with the empty_answer_content string. Running the same checks on the sibling adapters would show that the rename didn't change how any screen binds.